Photo location read from and written to EXIF is off. When a camera stores minutes with a fraction, such as "51396/1000", the fraction is dropped, which can shift the position by hundreds of metres. A point less than one degree south of the equator or west of the prime meridian comes back in the wrong hemisphere. When a location is saved, the seconds are written as a rational with a decimal numerator, for example "23.76/1", which is not a proper EXIF rational. Reading should keep every fraction and the hemisphere, and writing should produce integer rationals.

Today getLatLng parses the three rationals of each coordinate into a Double array. For the S and W refs it negates only the degrees entry. It then calls the degree/minute/second constructor of Coordinates with intValue() of the degrees and minutes and the double value of the seconds. Two things go wrong here. First, truncating the minutes throws away any fractional part, and many cameras put all the precision there, writing the seconds as zero. Second, when the degrees are 0 the negation yields -0.0, and intValue turns that into a plain 0. Since the constructor reads the sign from the degrees, the hemisphere is lost.

I would stop going through the DMS constructor on read. Instead I compute decimal degrees myself: the absolute value of the degrees, plus minutes over 60, plus seconds over 3600. Then I apply the sign with Math.copySign, taking it from the degrees entry. Keeping the DMS constructor and merely avoiding truncation does not work, because its integer degree and minute parameters are exactly what drop the fraction and the sign of zero. Testing whether the degrees are below zero would also miss -0.0. copySign sees the sign bit, so 0° in the south stays negative. The result goes into the two-argument Coordinates(double, double) constructor, which setLatLng already uses, and I still cast the values to float as before. The comment about where the sign lives needs rewording to match.

On write, setLatLng builds strings by appending getLatitudeSeconds() straight before "/1", which yields a decimal numerator. I would write the seconds as Math.round(seconds * 1000) over 1000. That keeps millisecond-of-arc precision with an integer numerator. Degrees and minutes stay as they are, over 1. The javadoc example becomes "48/1,51/1,23760/1000". The refs are still written from getHemisphere().name() and the direction, which matches what getLatLng compares against.

There are edge cases to watch. Rounding could turn seconds just under 60 into 60000/1000. That still reads back to the right decimal value, but it is not normalized DMS. It is worth checking whether getLatitudeSeconds can ever get that close. I also have not confirmed whether getLatitudeDegrees and getLongitudeDegrees return a signed value for southern and western points. If they do, the written degrees would carry a minus sign next to an S or W ref, and that needs a look in Coordinates. The null checks on the four attributes and on the ExifInterface stay unchanged.

Tests should cover a few cases. Reading "48/1,51396/1000,0/1" with ref N should give 48 plus 51.396/60. Reading "0/1,30/1,0/1" with ref S should give a negative latitude near -0.5, and the same with ref W for longitude. A round trip through setLatLng and getLatLng should return the original float within about a thousandth of a second of arc. The written GPS latitude string should contain no decimal point in any numerator.